Our view models run use cases, publish effects and update state through a mix of differently named helpers, such as execute, executeUseCase, sendEffect, emitEffect, setState and updateState(...). Each screen reads differently, which makes them hard to review and keep in step with the shared base class. The league standings screen should follow the same single style as the others, with no change in what the user sees.

LeagueStandingsViewModel runs leagueBoxRestoreUseCase through the base class's execute helper. It publishes NavigateToBoxResults and NotFound through sendEffect and wraps its state copy in updateState(...). Sibling view models use yet other spellings: BoxLadderResultsViewModel has executeUseCase and emitEffect, and DaldeVoConfirmViewModel has setState and execute. I am moving all of them to one form. Use cases are run by calling executeSingle on the use case itself with its params and a result callback. Effects are sent by calling dispatchEffect on the effect, and state is set by calling updateState on the copied state. This keeps the call in subject-first order and removes the need to remember which helper name each view model inherited. I am doing the same rename across the other view models so that the old helpers can be retired together.

Behaviour has to stay the same. A results request is still ignored until a load has set both league and box. Doubles boxes still show teams and every other box type shows players. NotFoundError still becomes a NotFound effect. For every other failure the handleFailure2 override now falls back to super.handleFailure instead of super.handleFailure2. I need to check that this still gives the generic error and its retry action. Tests should cover: the load fills league, box, sportType and items; a results request before loading does nothing; a NotFoundError dispatches NotFound; and any other failure is handed to the base handler.